The helper for asking runtime permissions now reports only a map of permission name to granted or not. The follow-user action handler and the follow users screen still expect the old, already-sorted permission result, so the Android 13+ notification prompt no longer fits. After the prompt, following a user should still open the follow dialog when notifications are allowed and fall back as before when they are not. The bulk notification settings flow should keep working the same way. Both places must tell an ordinary denial from one the system will not ask about again.

Today FollowUserActionHandler calls a `requestActivityPermissions` from `ui` with named `permissions` and `callback` arguments, and the callback gets a ready `PermissionResult` whose `isGrantedAll` it reads as a property. The handler's `invoke` uses the same type for every kind past 3, and it is the path FollowUsersActivity takes with kind 4 when it passes the handler straight in as the callback. The helper now in use, `app.ui.requestActivityPermissions`, takes the permission array and a trailing lambda that receives a `Map<String, Boolean>`. Nothing sorts that map into granted, denied and forever denied any more, and `isGrantedAll` is now a function.

Both callers need the same sorting, so I'm putting it in one place: a function on the handler's companion that takes the activity and the map. Granted entries go in one list. For each denied entry I check `shouldShowRequestPermissionRationale`. False after a request means the system won't ask again, so I count that entry as forever denied, and the rest count as plain denied. The result goes into `PermissionResult` in the order granted, forever denied, denied. I still need to check that this order matches the constructor. Keeping the function on the companion lets FollowUsersActivity call it without building a handler first. It then wraps the call in a lambda that feeds the converted result into `FollowUserActionHandler(this, 4).invoke`. I'm not changing the kinds themselves.

Along the way, the kind 3 branch switches from `coreNavigator.showUserDialog` with named arguments to `viewModelFactory.showUserDialog` with positional ones. Elsewhere in the activity, `BulkNotificationSettingsValue` becomes `AccessLevel`, and `updateBulkNotificationSettings` is replaced by running a `LoadNextPageJob`. The rationale check needs an activity, which is why the function takes a `FragmentActivity`. I still need to check one edge case: if the system cancels the request, the map can be empty. Then nothing counts as denied, and whether `isGrantedAll()` comes out true depends on how `PermissionResult` defines it.

A test should pin down the conversion with a stubbed activity. An all-granted map should report all granted. A denial where the rationale is true should land in denied, and one where it is false should land in forever denied. A mix of the two should split correctly. The empty map is also worth a case, so its outcome is stated on purpose.